The catalog list screen in CatalogScreens builds its vertical list through an unclear helper, `a.a_2.a`. A reader cannot tell that it is a lazy column. Other screens are being moved to the named Compose library entry points for the same job, and this one should match them so the list code reads plainly. Behaviour must not change.

Right now CatalogScreens takes the remembered `listContent` lambda, closes the group with `composer.p(false)`, and hands everything to `a.a_2.a`. That call gets the fill modifier `androidx.compose.foundation.layout.c_2.b`, five nulls, `true`, the content, the composer, and the masks 6 and 254. The argument order matches the lazy column call in Compose foundation: modifier, state, padding, arrangement, alignment, fling behaviour, user scroll enabled, content, composer, changed mask, default mask. So this helper is probably that function under a name nobody can read.

I plan to call `LazyDslKt.LazyColumn` instead, keep every argument and both masks exactly as they are, and add the import. The sibling screens and DownloadUiKt get the same change, so the codebase stays consistent. I will not restructure anything else.

The risk is small. I still need to check that the library on the classpath has the same parameter list, so the masks keep the same meaning. A Compose UI test should confirm that the catalog list still renders its items and can be scrolled.